Several Compose screens (theme settings, crossfeed profiles, search, lyrics, player key handling and others) pass member-function references held in `remember` slots to their child composables. On the way, each reference is cast to `FunctionModifiers` before it is cast to `Function0` or `Function1`. That intermediate type does not describe these callable references, and the cast can fail when a callback is wired up. Every such call site should treat these references as ordinary Kotlin function references instead, so that toggles, dropdowns, icon-pack selection and similar callbacks work everywhere.

In `ThemeSettingsComposable` each branch follows the same pattern. It reads `composer.rememberedValue()`. If the view model changed or the slot is empty, it builds a reference object and stores it with `updateRememberedValue`. That object is a `DispatchFunction11` carrying a name like "onDarkMode" or "onIconPack", or a `FunctionReferenceNoArgAdapter` for "onCatalog". The code then passes it on as `(Function1) ((FunctionModifiers) objR)` or `(Function0) ((FunctionModifiers) objR3)`. So every theme callback passes through a checked cast to `FunctionModifiers` before it reaches `themeModeSetting`, `iconPackSetting`, `LabeledSwitch`, `colorSeedItem` or `dropdownSetting`.

The intermediate cast is the weak point. These objects are built as callable references: they carry an owner class, a member name and a JVM signature. What they promise is the reflective function contract plus the arity interface, not whatever `FunctionModifiers` stands for. If the reference classes do not implement `FunctionModifiers`, the cast throws as soon as the branch runs. I still need to check their supertypes to be sure. Either way, the intermediate type should be Kotlin's own `kotlin.reflect.KFunction`. That is the type a member reference naturally has, and it matches the owner, name and signature arguments these constructors take.

I could drop the intermediate cast and cast straight to `Function1` or `Function0`. I would rather keep the two-step shape and name the correct reflective type. That keeps every call site uniform with how member references are normally handled. Making `FunctionModifiers` a supertype of all the reference classes would be a wider, riskier edit for no gain. So the fix is to import `kotlin.reflect.KFunction` in each affected file and swap the intermediate cast. The outer `Function0` and `Function1` casts stay exactly as they are.

Some cases deserve a closer look. `objR5` for "onSeedColor" is built with an empty signature string, so I should confirm it still behaves as a `KFunction`. The no-arg "onCatalog" reference goes to `Function0`, not `Function1`, and it has to satisfy both types. In another file the remembered value is `ConverterDefaults.DEFAULT_SLOT` rather than a freshly built reference, so its type needs checking before I cast it to `KFunction`. The cached-slot paths matter as much as the creation paths: a value stored on an earlier composition goes through the same cast on recomposition.

The same pattern appears well beyond this file. It shows up in `CrossfeedProfiles` (enableCrossfeed, resetCrossfeed), `MultiSlotComposable`, `SearchSectionContent`, `LambdaDispatcher3`, `PlayerKeyHandler`, `SettingsSection`, `ComposeSwitchLambda`, `ComposeScreenLambda` and `LyricsContent`. Each of them gets the same import and the same swapped cast. I also need to search the project for any other `(FunctionModifiers)` casts on remembered references, since a missed site would fail the same way.

For tests, I would compose each affected screen and fire every callback. In the theme screen that means the dark-mode picker, icon pack and catalog, the e-ink switch, a seed colour and the contrast dropdown. Each should reach its view-model method without a `ClassCastException`, both on first composition and after recomposition with a cached slot. A small unit check could also assert that each reference class used here is an instance of `KFunction` and of the expected arity interface.